The background rate-file download leaks resources. Each run opens an HTTP client and a response stream, and neither is fully released afterwards. Over time this can tie up connections and sockets on the device. Meanwhile another thread checks the flag that marks a running download, and that thread may not see the flag being cleared. A finished download should release everything it opened, whether it succeeds or fails, and the next download should then be able to start reliably.

Right now run() builds a DefaultHttpClient as a local final inside the try block and never shuts down its connection manager. When the download succeeds, it closes the FileOutputStream but leaves the response input stream open. I'll declare httpClient before the try and start it as null. That way the finally block can shut down its connection manager whenever one was created. The null check covers failures that happen before the client exists, such as an exception while the remote config lookup reads the file name. I'll also close the input stream right after the output stream. Closing it in finally would be more thorough, but the stream is scoped inside the success branch. The connection manager shutdown should release the underlying connection on the error paths anyway.

The finally block already clears owner.loadThread. Whatever thread starts downloads probably reads that field, and without volatile it can see a stale value. So loadThread in CallRateManager becomes volatile. registerThread in CreditManager is used the same way, so it gets volatile too. A test should check that shutdown happens both after a normal download and after an exception in execute. It should also check that loadThread reads as null once run() returns.